Across the activities, every `findViewById` lookup is still wrapped in an explicit cast such as `(EditText)` or `(Spinner)`. The IDE flags each one as a redundant cast. That clutters the warnings and makes the view-binding code noisier to read. The casts should go everywhere, including in `pasivos`, with no change in behavior.

In `pasivos`, `onCreate` assigns `fecha_plazo_pago` through an `(EditText)` cast. `controller700` does the same for the type spinner and for the description and amount fields, using `(Spinner)` and `(EditText)`. These casts are left over from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, the casts add nothing. I am removing them at the lookup site and leaving the declared variable and field types as they are, so inference still produces the same `EditText` or `Spinner`. The alternatives would be switching to view binding or suppressing the lint warning. Both are far larger or hide the issue, and this is a mechanical cleanup.

The same edit is going into `gastos`, `inventario` and `registro`, and probably other activities, for consistency. Runtime behavior should be identical. One edge case is the declared type of the `fecha_plazo_pago` field. It is probably `EditText`, but I still need to check. If it were typed as `View`, the later `getText()` call in `controller700` would not compile, so the build itself confirms it. No new test is needed. The existing flow of reading the spinner selection, description, amount and date, then saving the liability, should behave as before.